The rate card's call-to-action DTO types its purchase flow and display template with the older CtaActionType and CtaStyle enums from the cta package. The rate card DTOs are meant to use the generated affinity rate card enums for these fields. Because the hand-written Moshi adapter, the data class and its reflective defaults constructor all have to agree on the parameter types, the adapter should decode the "purchaseFlow" and "displayTemplate" values into the generated enums too. The JSON field names, the null handling and the defaults for missing keys should stay as they are.

Today CtaDtoJsonAdapter builds two nullable delegate adapters, one for CtaActionType labelled "purchaseFlow" and one for CtaStyle labelled "ctaTemplate". It reads five properties into locals and tracks a bitmask that starts at -1. Bit i stays set while property i is absent and is cleared once its key is read. When a key is missing, the adapter looks up CtaDto's synthetic defaults constructor through getDeclaredConstructor. It passes three String classes, then the two enum classes, then the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef.

The need comes from the data class. CtaDto's purchaseFlow and ctaTemplate fields now take CtaPurchaseFlow and CtaDisplayTemplate from the generated affinityratecard enum package. If the adapter keeps the old types, it no longer type-checks against CtaDto. The reflective lookup is a quieter risk. getDeclaredConstructor with CtaActionType and CtaStyle would find no matching constructor and would fail at runtime, only on payloads with a missing key. So the fix is to switch the imports, the two adapter fields, the two locals and the class arguments of the reflective lookup to the generated types, all together. I keep the hand-written adapter rather than switching to a different mechanism. Its mask handling and the order of constructor parameters already match CtaDto, and only the types change.

One thing needs a look. Decoding comes from whatever adapter Moshi supplies for these classes, which the doc comment on the adapter field already notes. The generated CtaDisplayTemplate is an IntEnum built for kotlinx serialization, and it is losing its companion serializer(). Moshi's built-in enum adapter matches constant names, not the int values. So I should check whether an int-valued adapter is registered for these enums on the Moshi instance. If none is, numeric wire values would probably fail to decode. The JSON names "purchaseFlow" and "displayTemplate" stay the same.

A test should decode a full CTA object and one with keys missing. The second case exercises the defaults constructor lookup with the new parameter types. The test should also decode explicit nulls for both enum fields, and should assert that known wire values for purchaseFlow and displayTemplate map to the expected CtaPurchaseFlow and CtaDisplayTemplate constants.